The About screen's onCreate computes a hex color string from textColorResult that nothing ever uses, and it pulls in an import only for that purpose. This dead code misleads readers and adds lint noise. The screen should look and behave exactly as it does now, with the clutter gone.

In About.onCreate, after setContentView, the code reads R.color.textColorResult through ContextCompat.getColor. It masks off the alpha byte and builds a "#rrggbb" string in a local named color. Then it goes straight on to the toolbar setup. That local is never read anywhere in onCreate, so the work has no effect. ContextCompat exists in this file only to serve it. The same leftover pattern sits in SettingActivity, where I am also dropping unused locals and renaming dialog_mac to dialog_builder, so the cleanup covers both files.

I will delete the three lines and the blank line after them, and drop the ContextCompat import. I am not reworking the color into a helper, because nothing needs it. I should check that Color and SharedPreferences are still used elsewhere in About before deciding whether to prune those imports too. A test only needs to confirm that the screen still builds and shows its toolbar as before. No behavior changes.